The post-scan check of the HTML report and the guide injector each hard-code the "data-permflag" and "data-guide" marker strings separately from the code that writes those markers. If a marker ever changes, validation silently fails or the guide lands in the wrong place. Checks should follow the real markers.

Right now ShellMain's report validation reads the report HTML and looks for the literal strings "data-permflag" and "data-guide". If either is missing it returns a user-facing message asking for a rescan. ReportGuide already uses its own MARKER to skip a second injection. But when it picks the insertion point, it searches for the literal "<section data-permflag". So the same attribute name lives in several places, and nothing keeps them in step with what PermFlag and ReportGuide actually emit. I'll make ShellMain test against PermFlag.MARKER and ReportGuide.MARKER, and have ReportGuide build its search from "<section " plus PermFlag.MARKER.

This only holds if PermFlag.MARKER is exactly the attribute text that follows "<section " in the emitted markup. That still needs a look, and the constant may need to be made visible if it isn't already. The user-facing messages still name data-permflag and data-guide literally. I'll leave them as they are. A test should run both injectors on sample HTML and confirm that validation passes. A second test should confirm the guide lands before the permflag section when that section comes first.